The account-name screen refers to its disposable container and its two schedulers through short names like x7.a_2, r8.a_2 and w7.a_2, whose meaning is unclear. Readers cannot tell what kind of object holds the subscriptions or which threads the work runs on. Use the readable, fully qualified RxJava and RxAndroid types instead, across the related fragments, without changing behaviour.

Right now the fragment builds `disposables` from `x7.a_2()`. Both `changeAccountName` and `getAccounts` chain `.D(r8.a_2.b())` and `.x(w7.a_2.a())` before `doOnSubscribe` and `subscribe`. From how they are used, these are probably a CompositeDisposable, the io Schedulers and AndroidSchedulers. The same three names repeat across other fragments in Java and Kotlin. The sensible fix is to point each use at `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. In related fragments, the loading-callback parameter types become `io.reactivex.disposables.Disposable` or `org.reactivestreams.Subscription`.

I keep this to type references only. The short operator names (`D`, `x`, `h0`, `Q`, `c0`, `B`) and the member calls (`Schedulers.b()`, `AndroidSchedulers.a()`, `disposables.b`) stay as they are. Renaming those would ripple into every call site and is beyond this task. I use fully qualified names instead of imports so each edit stays local and cannot clash with existing imports. The check I care about is that everything compiles against the same classes as before. Loading in this fragment should still start work on the background scheduler and deliver results on the main-thread scheduler. I still need to look at other places that use the old names.